The registration test never checks that signing up requires accepting the user and community agreement. Unticking the agreement box should block registration with the toast "同意用户和社区协议后才能注册", and re-ticking it should let the normal flow continue. Without a test, that requirement can regress unnoticed.

Right now the register test covers a wrong SMS code ("短信验证码不正确"). It then types a valid captcha from sendSms for 13800000002 and taps btRegister, expecting the server's "手机号已被注册,请直接登陆" refusal while the activity stays open. Nothing covers the agreement checkbox cbCheck. I'm assuming it starts ticked, because the existing flow registers without touching it. I'll slot a step in after the valid captcha is typed: click cbCheck to untick it, tap register, and assert the agreement toast. That comes after the captcha so the only thing failing is the agreement, not the code check.

Then I click cbCheck again to re-tick it and let the existing duplicate-phone step run unchanged. That also shows toggling the box back restores normal submission. I use performClick rather than setChecked so the real click path and any listener run. The agreement toast is checked with assertEquals on lastToast, like the captcha case, which probably means it fires synchronously before any request goes out. The agreement check should run before the server is contacted; that is the behaviour this pins down.